When I delete the last saved status from the downloaded images list, the screen ends up in the wrong state: visibility is applied as if the empty view were the content. Once nothing is saved, the tabs and lists should disappear. While items remain, they should stay visible.

After a confirmed delete, ConfirmDeleteListener shows the toast, then checks `downloadDao().getAll().size() < 1`. It sets `WPDLActivity.emptyView` to GONE when no rows remain and VISIBLE otherwise. For an empty-state view that is backwards: the placeholder vanishes exactly when the list becomes empty. WPDLActivity now exposes `downloadsView`, the tabs and their lists, and documents that the delete listeners hide it once the last saved status is gone. Probably `emptyView` is no longer the field to drive.

I could flip the condition and keep `emptyView`. But the activity is built around hiding the content view, so I will keep the condition and point it at `downloadsView`. That makes GONE for zero rows and VISIBLE otherwise correct as written. Any other delete listener that still touches `emptyView` needs a look so they agree.

A test should delete the final row and expect `downloadsView` to be GONE. It should also delete one of several rows and expect it to stay VISIBLE.